The message object that the Bluetooth message parser hands to its listener is a nested class called `Message2`. The name says nothing about what it holds, and the "2" is unclear. Every listener implementation, including the tests, has to spell this awkward type in `onMessage`. Please give it a descriptive name, `BluetoothMessage`, so listener code reads naturally. The parser must behave exactly as it does today: same parsing, same sentinels for unparsed fields, and a fresh message object after each completed one.

Right now the parser keeps a single `Message2` instance in its `message` field. That instance accumulates the type, version with major and minor, charger status, vbat, serial number, payload data and a completion flag as bytes arrive through `feed`. The nested class exposes its state through package-level static helpers that take the instance as their first argument, such as `Message2.setType(message, ...)` and `Message2.isComplete(message)`. The parser calls these everywhere: in the header, version, vbat, SN, payload and frame-end parsing and in the `feed` dispatch. Unparsed fields are marked by sentinels: type null, version -3 and vbat NaN. `feed` relies on them to decide which field to retry on the next chunk. The public `Listener` interface declares `onMessage(Message2 message)`, so the class name leaks into every consumer.

The problem is purely one of naming. `Message2` does not say what kind of message it is, and the suffix has no meaning a reader can recover from the code. Because listeners receive this type, the name ends up in client code and in the tests. Renaming it to `BluetoothMessage` matches the enclosing parser and makes listener signatures self-explanatory.

I could go further. I could lift the class to a top-level type, or turn the static `instance`-taking helpers into ordinary instance methods, since that pattern is unusual. I'm deliberately not doing either here. Moving the class changes its fully qualified name in a larger way, and converting the helpers touches every call site semantically rather than textually. Both risk mixing a behavioural refactor into what should be a mechanical rename. Keeping it a nested static class with the same helper shape means the parser logic reads line for line the same with only the type name swapped. While I'm in the SN parsing loop, I'll also rename the loop variable `aLeadingBytes` to `leadingByte`, because it holds one byte, not a collection. That is local and has no effect on behaviour.

Nothing about the edge cases should move. The -3 version sentinel and NaN vbat still drive retries on short buffers. The SN path still requires the first byte to be one of `leadingBytes`. Unknown headers still log and drop the current message. After a completed message the parser still creates a new instance instead of resetting the old one, so a listener may keep the object it received. The frame-trailer search and the rule that all-zero leftover bytes are discarded stay as they are.

The rename has to reach everything that names the type. That includes the field declaration and constructor, every static helper signature, the `Listener.onMessage` parameter, and each `new` after completion or on a dropped message. Outside this file, the existing parser test builds a `List` of messages and implements `onMessage` with the old type, so it needs the new name. Any other `Listener` implementations in the app probably reference `Message2` too and still need a look, since they will fail to compile otherwise. I'll search the project for the old name before calling this done.

For testing, the existing test that feeds payloads with end codes and collects messages through the listener is the right guard. It should compile against `BluetoothMessage` and produce the same messages as before. That pins down the last payload byte being kept and the messages after end codes still being delivered. If anything, I'd want that test to continue asserting that each delivered message is a distinct instance. That is the one behaviour a careless rename-plus-reset refactor could break.